In the home isolation form's submit path, the random 6-character identifier sent as "uid" is held in a local variable named allFarmerCode. That name has nothing to do with this screen and misleads anyone reading or maintaining the submission code. The variable should be renamed to say what it holds, with submission behaviour left exactly as it is.

The submit block builds a fresh random 6-character string with Helper.getRandomString(6) on every press. Its comment already calls it a uid, and it is only ever used as the "uid" entry in the request map. That happens in both branches: when global_index is "3" (submitIsolation) and when it is "5" (submitUKIsolation). Yet the local is named allFarmerCode, probably left over from copying another form. Because of that, a reader could think a farmer code is being sent, or look for some other meaning the name suggests. I am renaming the local to uid so that it matches the comment and the map key.

This is a rename of a local variable only, so I have no API or payload to keep compatible. The key stays "uid", the value still comes from the same call, and the data.put order is unchanged. The only other code that needs to change is the two data.put calls that read the variable. I would not add a dedicated test. At most, an existing check that the submitted map still carries a 6-character "uid" for both branches would confirm that nothing moved.